On the beneficiary screen, when loading the beneficiary list fails, a "数据异常" toast appears but the loading indicator stays on screen and the list never comes back into view. If the response cannot be parsed, nothing is reported at all. Typing a non-numeric or out-of-range amount into the transfer dialog and pressing confirm can crash the app. Failures should be reported to the user, the list should be shown again, and bad amounts should be rejected with a message.

In the handler, cases -1 and 0 show the "数据异常" toast and break. They never hide `loading` and never make `lvBenifit` visible again, so the screen is left in its loading state. I'll make both cases do what the success path probably does: set `loading` to GONE and `lvBenifit` to VISIBLE. Case 1 wraps its parsing in a try/catch whose catch block is empty, so a malformed response is silently swallowed. Showing the same toast there at least tells the user something went wrong. I still need to check whether the catch also leaves the loading view up. That depends on where in case 1 the visibility is switched.

In the confirm listener, `Long.parseLong(score.getText().toString())` is called inline after the empty check. Input such as "12a" or a number too large for a long throws NumberFormatException. I'll parse the value first and show "输入有误" on failure. The parse has to run before `confirm.setClickable(false)`, otherwise a rejected value would leave the button disabled, since only transformScore's handler turns it back on. Tests should cover these cases: a non-numeric amount, an overflowing amount, a -1 or 0 message restoring the list, and no crash on either path.